The collection helpers here each reimplement something the Kotlin standard library already provides: binary search, flattening, list builders, index ranges, nullable and single-element lists, and the overflow errors. They also carry their own builder, range and empty-list types, and the call sites have drifted to helper names this class does not expose. The duplication has to be maintained and kept behaviourally identical to the library by hand. I want these helpers to use the standard library's implementations and types, with callers using the names this class actually exposes. Results, errors and edge behaviour must stay the same.

Apart from the frame spec builder, every helper in CollectionUtilsKt is a hand-written copy of a kotlin.collections function. Among them:
- binarySearch does its own range check through checkRangeBounds, then an unsigned-shift midpoint loop that returns -(low + 1) when the value is missing.
- newMutableList and toReadOnlyList work on an AssetList builder with a checkIsMutable call and an isReadOnly flag, and an empty build is swapped for AssetList.EMPTY.
- lastIndexRange returns an IntRange2.
- listOfNullable and simplifyList hand back EmptyListHolder.INSTANCE.
None of this is project logic, and each copy can quietly drift from the library it mirrors.

The fix is to have each method delegate to CollectionsKt and to return the library's types: ListBuilder instead of AssetList, and IntRange instead of IntRange2. The other option the code suggests is to keep the local types and only tidy the call sites. That would leave the parallel builder and empty-list types alive, and every cast and comparison against them would still need care. Delegating keeps the public method names of this class stable, so callers only need their declared types and drifted helper names updated. checkRangeBounds goes away, because the library's binarySearch does the same fromIndex/toIndex validation. I still need to search the project for any other caller of checkRangeBounds before removing it.

I need to match each method's behaviour one by one.
- binarySearch: the library version with 0 and size has the same contract, with the insertion point encoded as a negative result.
- simplifyList: optimizeReadOnlyList covers the same three cases (empty gives the shared empty list, one element gives a singleton, anything else returns the same instance).
- listOfNullable: listOfNotNull with a null argument gives an empty list, not a list holding null.
- listOfOrEmpty: listOf over the array gives an empty list for no arguments, and otherwise a fixed-size view backed by the array, as before.
- lastIndexRange and lastIndexOf: getIndices and getLastIndex still give 0..-1 and -1 for an empty collection.
- throwCountOverflow and throwIndexOverflow: these should still throw ArithmeticException with the same messages.
- toReadOnlyList: the library's build should still run the mutability check before marking the builder read-only and swap in a shared empty instance. I have to confirm that its result can be cast to ListBuilder in the empty case as well.
- flattenIterables: this is declared to return ArrayList, so I copy the flattened result into a new ArrayList instead of relying on the concrete type the library returns.
- The frame-slot error message changes only in how it is concatenated. The text stays the same.

One subtle case is the documented NullPointerException for a null iterable in collectionSizeOrDefault. The old code forced it with getClass(). Whether the library function throws depends on whether it checks its parameters, so I need to verify this and probably keep an explicit null check if it does not.

The callers have to follow. FrameResizeLambda, FrameLayoutUtils and EdgeList currently declare AssetList and call newListBuilder, createListBuilder, build and listOf. They should declare ListBuilder and call newMutableList, toReadOnlyList and listOfOrEmpty. buildSlotRow's return type moves to ListBuilder too. In LazyValueProvider and ListItemContent, references to the empty-list holder become EmptyList.INSTANCE. Anything else that still uses AssetList, IntRange2 or EmptyListHolder needs a project-wide search, especially code that compares against those sentinels by identity.

Tests should pin the boundary cases:
- binarySearch on an empty list, on a present element, and on a missing element between and beyond the ends (for example, a negative insertion result for a gap).
- listOfNullable(null) being empty.
- simplifyList returning the same instance for two or more elements.
- toReadOnlyList on an empty builder giving an empty list, and a second call on the same builder throwing.
- lastIndexRange on an empty collection being empty.
- listOfOrEmpty reflecting later writes to its array.
- The overflow helpers' exception type and message.
- The slot lists built in FrameLayoutUtils keeping their count, numbering and order.